The goods-receiving screens (querying a SAP number, committing all items with or without SKU, committing orders and rejections) build their requests from the secondary site number and login user accessors, and run them on the secondary executor. The rest of the app works from the primary site number, login user and executor. Receiving requests should carry the same site number and operator as the current session, both in the request envelope and in the orgNo field of the body, and run the way other background requests do. Otherwise receipts may be recorded against a site or user other than the one logged in.

Right now `ReceivePresenter.querySapNo` and `commitAllNoSku` read `getSiteNo2()` in two places: once for the `orgNo` value in the body (the `kValue` array, or `setOrgNo` on the `GItemListBean`) and once as the site argument to `SiteApi.request`. They pass `getLoginUser2()` as the user and hand the task to `PdaApplication.execute2`. `getSiteIp()` is the only site or user accessor that does not have the "2" suffix. The sibling presenters, `ReceivingListPresenter`, `CommitOrderPresenter` and `GoodsReceivePresenter`, follow the same pattern for request code 10120.

The problem is that this family of presenters is wired to the parallel "2" accessors and executor, not the primary ones. The receiving flow is probably meant to act as the logged-in site and user. From the names alone I can't tell when the "2" values differ from the primary ones or are empty, so I'll check that in `PdaApplication`. Either way, the body's `orgNo` and the envelope's site number have to agree, and both should come from `getSiteNo()`.

I'm switching each call site to `getSiteNo()`, `getLoginUser()` and `execute()` rather than making the "2" accessors return the primary values. Callers elsewhere may still rely on the "2" variants meaning something distinct, and redefining them would change those callers silently. Whether `execute2` and the "2" getters can then be removed needs a search for remaining users. I also need to compare `execute` and `execute2`, for example on thread pool and cancellation, because `CancellablePresenter` stores the task in `task` and presumably cancels it. The swap should not break that. The payloads, the typeFlags (`querySapNo`, `commitAllNOSKU`, `sapNoResult`, `commitAllSKU`, `commitSKU`) and the EventBus posting stay as they are, and so does the `runOnUiThread` handling in `CommitOrderPresenter`.

Every receiving presenter has to change together, including `commitRejection` in `GoodsReceivePresenter` with taskId 7, so that no request mixes the two sources. A test should stub distinct primary and secondary values, call each presenter method, and check three things: the site argument to `SiteApi.request` and the serialized `orgNo` both equal `getSiteNo()`, the user equals `getLoginUser()`, and the task is submitted through `execute`.